In the recycle market search, once a user has confirmed a city in the area filter, picking 全国 (or a province) and confirming still searches within that old city. Choosing the whole country should drop the earlier city or district, so the results cover every area again.

When the area picker is confirmed, the fragment resets paging and switches on selectedArea.getHierarchy(). Only levels 1 and 2 write to searchFilter. Level 1 sets the city id and zeroes the district id. Level 2 does the opposite. Level 0 is the whole country or a province, and the filter has no field for it. So it falls through without touching searchFilter, and whatever citiRegionId or distRegionId was set before stays in place. That stale id is the bug. I'll add a case 0 that zeroes both setCitiRegionId and setDistRegionId. This keeps the rule that at most one id is set, and the comment above the switch should be updated to match. A province choice will widen the search to everything, which is the closest the filter can get.

The test should search the market, confirm 北京市/北京市 and assert citiRegionId is 101. Then it should pick 全国, confirm, and assert citiRegionId is back to 0. It needs a published item so the search actually finds something, probably because an empty result drops the filter by itself.